When someone adds a manual account in the account manager, the e-mail and password go out in a broadcast that the account manager screen listens for. Right now that receiver takes the validation request from any sender. It should accept it only from this app.

There is a second problem. If the user closes the account manager while a password is still being checked, the result still acts on the closed screen: it shows a toast and, after a failure, probably reopens the add-account dialog. Once the screen is gone, the result should be dropped quietly.

In onCreate, JRAccountManagerActivity registers JRAccountManagerReceiver for INTENT_VALIDATE_MANUAL_ACCOUNT using only an IntentFilter. Nothing limits who may send that action. The dialog that sends it already calls setPackage, but that only controls where its own intent goes. It does not stop other senders from reaching this receiver.

I plan to define a permission string next to the intent constants and pass it to registerReceiver. On the sending side, DialogAddManualAccount passes the same permission to sendBroadcast, and the test rig that fakes a manual account does the same. The permission also needs a signature-level declaration and a uses-permission entry in the manifest. I still need to check that, because without it the app's own broadcast would stop arriving.

The result handler checks JRAccountManagerActivity.this != null before the success and failure branches. An outer-class reference is never null, so the check is always true. A validation that finishes after onDestroy therefore still shows a toast with the dead activity as context, calls updateList, and on failure probably shows the dialog again. I don't want to guess the state from isFinishing(), since that can be true before destruction is complete. Instead I'll add a transient boolean field, in the same style as the dialog fields, and set it in onDestroy, before unregisterReceiver. Both branches will then test !destroyed. The progress-dialog dismissal sits above those branches and stays as it is. The result is probably delivered on the main thread, as onDestroy is, so a plain field is enough.

In the test, the controller returned by ReaderFlow.open needs to stay in a variable so the activity can be destroyed partway through. After the existing assertions, the test should open the add dialog from the menu, enter the known address with a wrong password, confirm, and let the request go out. It then pauses, stops and destroys the activity, and waits for the background validation to finish. At the end, the latest alert dialog must not be showing, which proves the failure branch did nothing on the closed screen. The existing flows keep passing only if every sender carries the permission.